When a user opens a job's detail page and taps the call button without yet having the phone permission, granting the permission does not reliably result in the call being placed. Once the user grants the permission in the system prompt, the call to the job's number should go out with no second tap.

Only the test class changes, and it gains one test. Tapping the call row probably triggers a runtime permission request for CALL_PHONE. The system's answer arrives at the activity, and the new test's comment says the screen then hands it to the detail page. That step matters: if RemindDetailActivity does not forward onRequestPermissionsResult to the component that asked, or that component ignores a grant, nothing happens after the user says yes. Whether the forwarding is already in place in the activity still needs a look, since no other code changes here.

The test opens the detail with openDetail(false) and clicks R.id.ll_call. It reads the request code from Robolectric's getLastRequestedPermission rather than hard-coding one, so it does not depend on whatever constant the production code uses. It then feeds back a granted CALL_PHONE result. It asserts that the next started activity is ACTION_CALL with data "tel:13900000001", which is presumably the phone number in the test fixture. The test needs imports for Manifest and PackageManager. A denial case could be a later addition.